The buddy list on the contacts tab shows only contacts: favorites under one header and the rest under another. The user's contact groups do not appear there at all. Starting a group chat, editing a group or removing it means going somewhere else. The groups should appear in the buddy list above the favorites, under their own header, with each group shown by its name. The list should still show no header for a section that has nothing in it.

Today ContactListAdapter builds a flat item list from the contacts and the favorites group. It holds header Strings followed by AbstractContacts, and a section without contacts gets no header. getView inflates the participant row for any item that is not a header, casts it straight to AbstractContact, sets the display name, hides the checkbox and shows presence from buddyOf(contact). So a Group put into the list would fail that cast. That cast is the real barrier to showing groups; the list structure itself is general enough.

I'll add a constructor overload that takes a List<Group>. The existing three-argument constructor delegates to it with null, so current callers behave exactly as before. When the list is non-empty I add the R.string.groups header, then the groups, ahead of the favorites. This keeps the rule that an empty section has no header. A separate adapter or a merged list would duplicate the header logic, and one adapter with mixed item types is already the pattern here. I'll reuse the same row layout rather than adding a new one. In getView I branch on instanceof Group: a group shows getName() and gets a null buddy, so its presence icon falls into the existing branch for having no buddy. The checkbox stays hidden for both kinds of row.

The caller in ContactTabFragment still has to pass the groups and handle taps on them (chat, edit, remove), and it probably needs a look at how it tells a Group row from a contact row. A test should check four things. A roster group appears as a row by its name, directly after the groups header. Its commands open ContactGroupActivity with the right id, invite the members to a chat, and remove the group from the list and the server.